Many screens in the app get their API client through a call to `android.support.d.a.f.a()`. That name says nothing about what it returns, and it sits oddly in a support-library package. Every place that needs the client should get it from a clearly named entry point in the app's own api package. Behaviour should stay the same.

Right now Task3Activity's onCreate calls `android.support.d.a.f.a()` right after `setContentView` and throws the result away. Other screens, including SplashScreenActivity, MainActivity, SpinGameActivity and a few fragments, assign the same call to their `apiService` field. The SectionsTest helper `api()` also returns it as a `BaseApiService`. The trouble is that it is unclear what that path is or why the client lives there. I want every call site to use `ApiUtils.getApiService()` from `com.ralmeno.careinsurance.api` instead.

I am keeping this as a one-for-one swap at each call site. I am not adding an injected field or a base class, because that would change more than the name. In Task3Activity, and the same in Task4, Task5, ExtraTask and PlayGame, the call stays a bare statement, so the screen does nothing new with the result.

`ApiUtils.getApiService()` still needs a look to confirm that it returns the same kind of `BaseApiService` as the old call. It should also not do any extra work on the main thread at startup. A test should check that `SectionsTest.api()` returns a non-null `BaseApiService` through the new accessor.